The dependency-injection factory that exposes the update checker as a CompletableProvider is written against unclear short type names (h.b.d, f_2, k.a.a) instead of the standard injection framework types. It should read as an ordinary factory built on the framework's factory, provider and precondition types, matching the sibling factories. That makes the wiring understandable and maintainable, with no change in behaviour.

UpdateHandlerFactory implements d<CompletableProvider>, holds an AppModule and an a<UpdateChecker>, and offers a constructor plus a static create. Its static provideUpdateHandler registers the checker through coreModule.registerUpdater, runs f_2.e on it, and casts it to CompletableProvider. Nothing there is broken. The trouble is that d, a and f_2 give no hint of what they are. From how they are used they are probably the framework's Factory, Provider and Preconditions, so I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and update the field, constructor and create signatures to match. Some sibling factories write these names fully qualified inline. This file already imports them at the top, so I keep that style and only change the imported names.

The call keeps the name e, so I still need to check that Preconditions really has a matching e method. I leave provideUpdateHandler's behaviour alone. Registration still happens before the null check, and the cast still throws ClassCastException if the UpdateChecker does not implement CompletableProvider. The same rename applies to the other factories in core.di and the prime, coopfood, storefinder and stores modules, so the project ends up consistent. A test should confirm that provideUpdateHandler registers the checker with the module and returns that same instance as the CompletableProvider.